Row-type checks across the data movement code compare getRowType() against bare literals such as 1 and 2. Readers have to rely on comments to know which number means change and which means content, and the meaning can drift. These checks should read by name.

In this file, the routines that log a data row and an EOF row both default sType to sCHANGE and switch to sCONTENT when getRowType() equals 2. The same magic numbers show up in THApplier, THTransactionBundler, TransactionBundler and TextRowTarget. Some of those places compare against 1 for change and others against 2 for content, and only the comments explain the values. I want named constants on Row, ROW_TYPE_CONTENT and ROW_TYPE_CHANGE, with every comparison switched to them. Those constants probably need adding if Row does not already define them.

Behaviour must stay the same. The constants have to equal exactly 2 and 1, and every comparison keeps its original direction. Here that means the check stays "== content" with change as the default. I am not turning the checks into a switch or an enum, because that would change what happens for other row-type values. A test should confirm that both constants keep those values and that a type-2 row is still labelled content while any other type is labelled change.